On the polling object picker screen, switching area or refreshing quickly sends several device-list requests at once. Their responses can arrive out of order, so an older response can overwrite newer results or roll back the page number. Only the latest request's result should update the list.

Right now the device-list loader puts areaId, pageNum and pageSize into a map and calls HttpUtilNew.device_list. Its onSuccess callback parses any non-empty result, sets currPage from "pages" and updates the list. Its onFailure callback always decrements pageNum when it is above 1. Nothing links a response to the request that caused it. So a slow reply for an old area or page can land after a newer one and either clobber the data or undo the pageNum change. I'll keep a counter field in the activity and capture its incremented value in a final local before each call. Both callbacks then return early if the captured value no longer matches the field. Cancelling the earlier HTTP call would be neater, but I'd first have to check whether the Xutils wrapper exposes a cancel handle. A sequence number needs nothing from it.

Edge cases: a stale failure must also be ignored, or it would decrement pageNum that a newer request set. Any loading indicator or refresh state that only a callback clears probably needs a look, since a dropped stale callback no longer touches it. The newest callback still should, as long as that reset lives inside the guarded code. A test should fire two requests, complete the first one last, and check that the list and pageNum show only the second.